The activity tests still treat the account from `StandIn.newAccount` as a `StandIn` and read its public fields (`tuyouUserId`, `phone`, `token`). That no longer fits how the test helper hands out accounts, so these tests don't compile. They should work with the account the app itself uses, read through its accessors.

Right now `showsBalanceAndRecords` declares the new account as a `StandIn` and keys its seeded `incentiveRecords` map by `account.tuyouUserId`. The helper now returns the app's `Config` for the signed-in account, so that field access breaks. Tests that read the user id through the same getter the activities use (`getTuyouUserId()`) also check the real stored account rather than a mirror. I could keep a separate holder object in the helper with its own fields, but that invites drift between the test's idea of the user and the app's.

So I type the variable as `Config` and call `getTuyouUserId()`. That needs imports for `cn.elrodex.walker.general.Config` and `cn.elrodex.walker.StandIn`, since the helper is probably in another package. The sibling tests need the same treatment: `phone` becomes `getPhoneNum()` and `token` becomes `getUserToken()`. `nextStarted()` seems to return an Intent now, so callers read the component class name from it. The test should still pin that both seeded records show for that user's id.